The layout code that builds the main panel of the customer user account list search panel uses a cryptic constraints variable name, `bbc`, for the export/print row. It sits beside descriptively named siblings, so a reader has to work out what it holds. The BIC lookup for the report also declares a temporary variable, assigns it once and returns it. Both spots should read plainly without changing behaviour: the bottom button panel keeps the same grid position, insets and fill, and the BIC lookup returns the same value it does today.

In the method that assembles `pnlMain`, every constraints object has a name tied to the component it places, such as `pnlSearchConstraints` and `tblCustomerUserAccountConstraints`, except the one for `getBottomBtnPanel()`. That one is called `bbc`. It sets gridx 0, gridy 3, weightx 1.0, horizontal fill and insets of 0, 10, 2, 2. The comment below it already says row 3 is export/print, but the name gives no hint. I'll rename it `bottomBtnPanelConstraints` so it matches the component it places. The rename covers the declaration, its five field assignments, and the single `pnlMain.add` call that uses it. I'm leaving `btnCreasteUserConstraints` misspelled for now. It is a separate cleanup and should not mix into this one.

In `getBICforReport`, the local `bic` starts as null, receives `customerUserAccountListTO.getBic()`, and is then returned. Returning the getter result directly is equivalent. The behaviour stays the same: one `FindBicForCustomerKey` call through the flow controller, and the TO is dereferenced without a null check. The comment above already documents that, and I'm not adding a guard here. Changing what a null TO does would go beyond a readability cleanup and deserves its own decision.

Nothing outside these two methods references the renamed local, so no other code needs to change. A test, or at least a check of the panel, should confirm that the bottom button panel still lands at row 3 with the same insets, fill and weightx. It should also confirm that `getBICforReport` returns exactly the BIC the stubbed flow controller hands back for a given customer key.